Call sites such as PicRvAdapter measure the screen and convert dp through DisplayUtil methods named `d` and `b`, which say nothing about what they do. Readers have to look each one up. These calls should use the descriptive names `getScreenWidth` and `dip2px`, with behaviour unchanged.

In PicRvAdapter, the full-width size is the screen width from `DisplayUtil.d((Activity) view.getContext())` minus `DisplayUtil.b(context, 15)` times two. The grid size is the screen width minus `DisplayUtil.b(context, 45)`, divided by three. Both values are cached the first time they are computed. The comments already read `d` as screen width and `b` as dp-to-px, but the names themselves don't say so. That makes the width maths hard to check. I'm renaming the calls to `getScreenWidth` and `dip2px` rather than adding wrapper methods next to the old ones, so the project doesn't end up with two names for the same thing.

The arithmetic, the `<= 0` caching guards and the Activity cast all stay as they are. Other callers need the same update: LifeRecordAdapter, RecordMsgAdapter and EjectMenuView, plus anything else still using `b` or `d`. I still need to check that `DisplayUtil` itself exposes the new names. A test should confirm the computed widths match before and after, for example 315px for a 1080px screen at 3x density.